GuideDialog does not compile against the current helper classes. It reaches CashOutPrefs and ViewHelper through a lowercase `companion` accessor. Other code in the project uses `Companion` for both classes. It also asks StepActivity for its balance top margin through a method name that does not fit the `getCoinBalanceLeft` call next to it. Nothing in the guide flow should change: the bonus balance animation, the step-two advance, the balance view placement, and the recorded reward positions. The file only has to build and call the same members under their correct names.

GuideDialog calls into CashOutPrefs twice through `CashOutPrefs.companion.getInstance2()`. In step 2 it checks `isEverGotUserData()` before it logs "app_step2" and writes 3 to "key_guide_step_count". It also reads `getBonus()` for the balance animation. In `recordPositions` it gets window-relative centers with `ViewHelper.companion.getViewCenter`. The other callers I'm touching, such as StepActivity, MoneyBtnHelper, MoneyManager and RewardDialog, reach CashOutPrefs through `Companion.getInstance2()`. So the lowercase `companion` accessor here is probably the thing that doesn't resolve, and I'll switch these calls to `Companion`. I still need to confirm that ViewHelper really exposes `Companion.getViewCenter`.

The StepActivity call is the other break. The layout params take `getCoinBalanceLeft()` for leftMargin, but topMargin calls `getBalanceTopMargin()`. The matching accessor is almost certainly `getCoinBalanceTop()`, so I'll use that and check StepActivity to make sure it exists and returns an int. The cast stays guarded by `fromStepActivity`, so its behavior doesn't change.

I'm only correcting names. I'm not adding wrappers or changing the step logic, and the branch where user data was never received still leaves the count at 2. Other files are moving their calls from `getInstance()`/`getInstanceLazy()` to `getInstance2()` in the same effort, so I should make sure GuideDialog lands on that same entry point. The real test is that the module builds. After that, a quick check of the guide should confirm three things: step 2 only advances once user data has been seen, the balance view sits at StepActivity's coin balance position, and startX/startY and endX/endY still match the centers of the views.